The battle screen stalls and misbehaves while effects are playing. When a new list of effects arrives during an animation, the caller is stuck until the whole current batch finishes. Leaving the screen mid-battle can leave the background event loop parked instead of exiting. When text-to-speech fails to start, the effect queue can be advanced twice. A null entry in a hero list can crash the hero index lookup. New effects should be accepted at once and played on the next pass, teardown should stop the loop promptly, and each sound should advance the queue exactly once.

The EventLoop takes queueLock at the start of each pass and keeps it through waitForEffects, releasing it only in await or in the finally block. enqueueEffectList also takes queueLock, so any producer that delivers a batch mid-playback blocks until the current batch has fully played. If that producer is the UI thread or a network callback, which seems probable, the screen freezes for the whole animation. The comment even states this as intended: batches never interleave because the producer waits.

I want the loop to give up queueLock only around waitForEffects and take it back in a finally, so the outer finally's unlock stays balanced even if the wait throws. Batches still won't interleave, because the loop handles one batch per pass and anything enqueued during the wait simply sits in pendingEffects until the next pass. I still need to confirm that the current pass has already taken its items out of pendingEffects before unlocking, so new items don't mix into the batch being played. Moving the whole wait outside the lock is the other choice the code suggests, but then the follow-up logic after syncHeroDataOnUi would run unlocked, and that is a larger change than I need. I'll rewrite the comments on the loop and on enqueueEffectList to describe the new behaviour.

onDestroy sets battleFinished, but a thread parked in await or in waitForEffects never re-checks it until it is woken. Interrupting eventThread, when it is non-null, should wake it. I still need to check that the catch around the pass treats the interrupt as a reason to re-check battleFinished and exit, rather than swallowing it and parking again.

In playAudioEffect, postEffectDelay runs unconditionally, and when TTS fails to start the code also clears effectRunning and calls processNextEffect. That advances the queue twice. The delay should be posted only when TTS actually started. The failure path then advances the queue once, right away, and the doc comment should say "instead" rather than "as well". The playOnce completion callback into resumeAfterEffect is untouched, and I should probably check that it can't add another advance of its own. Separately, containsIndex dereferences each hero without a null check, so a null entry throws. It should be skipped.

Tests should pin these down. An enqueue made during waitForEffects should return without waiting, and its effects should play on the following pass. onDestroy during a wait should end the loop with no follow-up request. A TTS start failure should advance the queue exactly once. containsIndex should return false, not throw, when the list has a null entry.